The admin cell binding no longer compiles. The callback interface it implements now names its method onAction, not onClick. The text helper package has been renamed. AdminCell no longer exposes its key as a public field. The binding should build against these APIs and keep its behaviour unchanged: it shows the cell title on the button and forwards clicks to the view model.

AdminCellBinding implements ActionListener. It overrides onClick(int), and that method reads the current cell and model at click time: a null model makes the click a no-op, and a null cell is passed through. In the rebind it reads firstView.key to derive the title, then sets that title on actionButton through TextViewAdapters. The surrounding code has moved on. ActionListener's method is probably onAction now, the text helper lives in textadapters as TextAdapters, and AdminCell probably exposes its key through getKey(). The sibling fragment binding is making the same kind of move to new callback and text helper names.

I'll keep the logic exactly as it is and only align the names. The override becomes onAction with the same body, the import switches to TextAdapters.setText, and the key is read through getKey(). I still need to check that nothing else calls onClick on this binding and that ActionListenerImpl dispatches to onAction. A test should cover three things: the title update when the cell changes, the no-op click with a null model, and a click with a null cell still reaching the model.